Test helpers carry two separate copies of "find the shown view with this text" logic. One sits in the click helper of the test app object, the other in the activity's tapText extension, and they differ subtly. Tests need one shared lookup they can also poll on before clicking, so behaviour stays consistent.

Today click(root, text) nests a private find that stops at any view that isn't shown and returns the first TextView whose text matches. The tapText extension has its own find. That one checks isShown only on the TextView itself and walks children with a sequence. It calls find once inside idleUntil and again to click. Because the helper in TestApp is local to click, tapText cannot wait on it and keeps its own copy. So the two drift in code, though a hidden parent with a shown-looking child is treated the same by both.

I'll lift the recursion out into a public shown(root, text): View? on TestApp and make click a one-liner over it, keeping its "no \"$text\" shown" error. Then tapText can idle until shown(window.decorView, text) is non-null and delegate to TestApp.click, and its ViewGroup import goes away. Pruning at non-shown ancestors gives the same result, and it's correct, since isShown already folds in ancestor visibility. Tests should pin that a matching TextView under a GONE parent is not found and that click fails with that message.